The presenters take a disposable container typed `na.a_2` and chain requests through cryptic calls like `b`, `g` and `q`, so nobody can tell what they do. They should use RxJava's standard CompositeDisposable API, and call the data manager's showcase method by its real name, so the code reads plainly and stays maintainable.

Today MainPresenter's constructor takes `compositeDisposable: a_2` from the `na` package. `loadData` calls `compositeDisposable.b(...)` on `dataManager.fetchCharityShowCases()`, then `.g(schedulerProvider.compose())` and `.q(object : ApiObserver...)`. Going by how they are used, `b` probably adds a disposable, `g` applies a transformer and `q` subscribes an observer and returns it. The names carry no meaning, and the other presenters use the same odd calls.

I'll switch the import and parameter type to `io.reactivex.disposables.CompositeDisposable` and rewrite the chain as `add`, `compose` and `subscribeWith`. The fetch goes through `getCharityShowcase()`, which UserIdPresenterImpl already calls. I am not wrapping the `na` names in helpers, because that would only hide them. The onSuccess behaviour stays the same: a null response or null list is ignored, and a detached view gets nothing.

BasePresenter and whatever builds these presenters must accept the same type. Filter, Search, Transactions, Refund and UserId presenters change at the same time. A test should check that `loadData` adds the subscription to the container and that disposing the container stops the view callback.